The crop-handle and gesture touch listeners for the PDF blank-cut screen rely on a parameter null-check helper from a `runtime` package rather than the standard Kotlin runtime. The gesture path also touches the text reader fragment for a value it never uses. The blank-cut screen is now being hosted in the app's navigation and exercised in Robolectric tests, so these listeners need to compile and run against the ordinary Kotlin runtime with no stray dependencies. Touch behaviour must not change: the handles still move the crop edges, and gestures still reach the view.

The dispatcher is a single `View.OnTouchListener` that switches on a type code. Codes 0 to 3 cast the stored object to `PDFBlankCutView`. Each of those branches reads `PDFBlankCutView.marginColor`, null-checks the view as "this$0", masks the action with 255, and handles ACTION_DOWN (0) and ACTION_MOVE (2); any other action just returns true. Every other code casts the object to `GestureDetector`, null-checks it, and forwards the event. It returns false so the view's own handling still sees the event. All of these null checks go through `runtime.ParamChecksKt.checkNotNullParameter`. The gesture branch also reads `TextReaderFragment.DEFAULT_SPEED_INDEX` into a local variable that nothing uses.

The need is to depend on the standard Kotlin runtime instead of that helper, which is unclear to me. The matching call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) arguments, so I can swap each call one for one and keep the parameter-name strings as they are. I could instead drop the null checks altogether, since the gesture cast is followed straight away by a dereference. But keeping them through `Intrinsics` probably keeps the same behaviour on a null target, which is an NPE naming the parameter, and it matches what the Kotlin side of the screen expects. The unused `DEFAULT_SPEED_INDEX` read adds nothing to the gesture path and only couples it to the text reader fragment, so I'll remove it. I'll leave the `TextReaderFragment` import and the `marginColor` reads in place unless they cause trouble.

The same swap has to happen in the sibling `BlankCutTouchListener`, whose four modes make the same check on `blankCutView`. It also applies to `PDFBlankCutFragmentArgs`, which should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and implement `androidx.navigation.NavArgs`, so the new Kotlin fragment can read its args with `fromBundle`. Any other users of the old helper still need a look.

Edge cases don't move. A type code whose target has the wrong runtime type still throws on the cast, as the existing comment warns. Actions other than down and move still return true on the handle paths. A test should host the blank-cut screen from a book and page argument and send ACTION_DOWN then ACTION_MOVE to each handle. It should check that the crop edges move and that the listener returns true. It should also check that the gesture branch passes the event to the detector and returns false.